The chat screen crashes if a typing notification arrives before the partner's details have loaded. This happens when the screen is opened without a user passed in. Pressing back can also trigger back handling twice. The screen should survive early typing signals and leave cleanly on a single back press.

At the moment txtStatus is assigned only in updateUserInformation. When the screen is opened without a "user" extra, that call waits on the UserDetailRequest response. In that window a typing signal from PubnubManager reaches updateStatus, which calls setText on a null txtStatus. I'll make updateStatus return early while txtStatus is null. The alternative would be to create the status view eagerly in onCreate, but the user information isn't known yet at that point, so I'd rather drop the signal. Typing state is short-lived, and the next signal after the details arrive corrects it. I'll also update the comment near the request to match.

In onKeyDown, KEYCODE_BACK calls onBackPressed() and then falls through to super.onKeyDown. That probably lets the framework handle back a second time when the key is released. I'll return true after onBackPressed so the event counts as consumed.

A test should deliver a TRUE typing value before any user details and expect no crash. It should also check that one back press triggers exactly one back action.